Two things go wrong on the My team screen. An announcement written there never reaches the team: tapping Done hands it back as if it were attached to media being saved, so nothing is sent and nobody sees it. It should go out at once, carrying the team's code, and the user should land back on My team. Separately, tapping the My team row without having a team shows the raw failure text in the toast. It should show the server's own explanation, such as "You have no team.", so the user understands why nothing opened.

TeamMediaAnnouncementFragment was built for the media flow. On Done it builds the announcement from the title, the editor's HTML, the days and the team code. It then puts it into the activity result as "extra:announcement", with "extra:private", for the media info page to send once the media is saved. When the same fragment is reached from My team, the host is UserSettingsActivity, not TeamAnnouncementActivity. Probably nothing reads that result there, so the announcement is lost. In SettingsFragment, a failed team lookup toasts `it.message`. For an HTTP error that is the status text, not the "error" field of the API's answer.

The cleanest split is by host. If the activity is not a TeamAnnouncementActivity, I send right away through MyMediaItem().sendAnnouncement and pop the nav back stack, which returns to My team. Otherwise the existing result path stays as it is. I could add an argument telling the fragment which mode it is in. But the host check needs nothing extra from the My team side, and the media flow keeps its behaviour. The pop runs in a callback after the network call, so I guard it with isAdded in case the user has already left. For the toast, TeamsViewModel already has a private errorMessage that pulls "error" out of an HttpException body and falls back to the message. I move it into a companion object so SettingsFragment can reuse it instead of copying the parsing.

The existing flow test becomes showInviteRenameAndAnnounceToMyTeam. After the rename, it taps ll_announcement_container and sets etAnnouncementTitle to "Team call on Monday". Then it taps bDone and waits until the media stub has an announcement and tv_code_value is back on screen. It asserts that the single announcement's title matches and that its team_code is "STAR1".

The empty-team test becomes noTeamOrAnEmptyTeamOnlyTellsSo. It first opens Settings with no team, taps settings_my_team_row and waits for the toast "You have no team.". It then adds the "Solo" team, taps the row again and opens the started UserSettingsActivity. It keeps the existing checks: zero members, and the "no members yet" notice when announcing.